On the quiz dashboard, each answered question has a "report" link that should let the user e-mail that question as a mistake report. The click handling for that link now lives in a separate class with an unclear name, QuizAttemptAdapter$1, outside the adapter. That makes the reporting behaviour hard to find and maintain. The handling should be readable and kept with the adapter it belongs to. The behaviour must not change: the Gmail compose screen opens with the report recipient, the subject "Mistake Reported" and the question text, and a "mail client not found" toast appears when that fails.

Right now getView wires each row's tvReport to a new QuizAttemptAdapter$1, passing the adapter and the row position. The class comment also points readers to that class. Whatever that class does has to come from the adapter's own state. It probably reads the context and kqQuestionDataModelList fields of the adapter it was given. So the handler's dependencies are just the adapter and an int position.

I'll define the listener as a private static nested class inside the adapter. It takes the same two constructor arguments, so the call site in getView only changes the class name. An anonymous inner class capturing a final position would also work. Keeping the explicit adapter-plus-position constructor, though, makes the fields the handler uses obvious and keeps the call shape the same. In onClick I build a VIEW intent with type "plain/text" and set the class name explicitly to Gmail's ComposeActivityGmail, so no chooser appears. I add the recipient array, the "Mistake Reported" subject, and the question text at the captured position, then start it from the adapter's context. Any exception shows R.string.mail_client_not_found through Util.showToast, which needs the Intent and Util imports. The class comment should name the new listener.

One subtlety: the question is looked up at click time, not when the row is bound. If the list shrinks between binding and clicking, the index may no longer be valid. The broad catch turns that failure into the same "mail client not found" toast. I'll note that in a comment rather than change the behaviour here. The old QuizAttemptAdapter$1 class probably gets deleted alongside this change, and I still need to check nothing else references it. A test should click a row's report view and check the started intent's component, type, subject and text against the question at that position. It should also check that a failing startActivity produces the toast.